Visibility calls in the card focus handling, and in many other views, pass raw integers like 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and some spots even carry comments explaining them. The code should use the named constants everywhere, with behaviour left exactly as it is.

In ContentCardFocusListener's focus callback, gaining focus sets the card action icon and binding.includedInfo.container to visibility 0. Losing focus sets the container to 8, and does the same to the icon only when iconName is "play_round". Elsewhere the same pattern appears in ternaries, in a getVisibility() == 0 comparison in PageSelectedHandler, and in comments such as "8 is View.GONE" in HeroCardView and PageSelectedHandler. The constants have these exact values, so swapping in View.VISIBLE and View.GONE is purely cosmetic. It is clearer than adding local constants or more comments, and it makes the explanatory comments redundant, so I drop those in HeroCardView and PageSelectedHandler.

Nothing else in the listener changes: the null checks on the icon view, the iconName condition, and the scale animations with their listeners stay put. Each touched file probably needs View imported; most already use View as a type. Because the values are identical there is no new behaviour to pin down. At most, a focus test could confirm that the container ends up VISIBLE on focus and GONE on blur.